Screens that want a brief icon bulletin each build and show one by hand, and each repeats the fallback from a given title to a string resource. That is duplicated and easy to get wrong. Callers should have one shared call that takes either an existing bulletin factory or a plain container.

Today this utility class only offers small layout helpers such as createLinearLayout. A caller that wants a bulletin has to pick its text by hand, using the title if present and otherwise LocaleController.getString(textId, null). It then calls createSimpleBulletin(iconRawId, size, text) on an AlertHelper and remembers to call show(). I want that in one static showSnackbar that takes the title, the text id, the factory, the raw icon id and the size in dp. A second overload takes a FrameLayout and wraps it in new AlertHelper(container, null), so screens without a factory do not build one themselves. I add showNotice as a plain delegate, so callers that think of the message as a notice get the same behaviour and the logic is not copied.

The fallback is a null check only. An empty but non-null title still wins over the string id. When title is null, textId has to be a valid resource. Tests should check that a non-null title is the text shown and that null falls back to the localized string. They should also check that the container overload and showNotice both reach the same bulletin with the same icon and size. Existing call sites probably still need a look to move onto the shared call.